The shared helper class in the tuichat package that room screens use to ask "is this room event about my own account?" has a name, `a_2`, that says nothing about what it is. Every mic-kick, mic-up, manager-change and crowded-off-mic branch in the family, game and regular room fragments calls it, and it also builds log tags and rule names. Anyone reading these branches has to open the class to learn what the check means. I want it to have a clear, descriptive name, with behaviour left exactly as it is.

Today `FamilyRoomFragment` imports `com.tencent.qcloud.tuikit.tuichat.a_2` and calls `a_2.z(roomEvent, AvRoomDataManager.getInstance())` in several places. It does this when the user is kicked off the mic, before the token renewal. It does it in the down-mic branch that either refreshes mic info or mutes remote audio, in the UP_MIC branch (event 9), and in the branch that refreshes and returns before the remote unmute. It does it in the manager events, where event 11 sets `visitorRole` to 2, and in event 37, where it shows the crowded-down toast. The class's own doc comment says `z` answers whether a room event concerns the current user's account. Nothing about the name `a_2` tells a reader that. The same class also holds `d`, which builds the `GameRoomFragment_` log tag from an identity hash, and `l`, which `CallbackDispatcher` uses to build a rule name.

The problem is only readability. The logic behind each branch is fine. These branches decide real things: token renewal, client role, local and remote audio muting, and the manager button. So a reader has to understand that the guard means "this event is about me". Because the name is unclear, people leave comments like "When a_2.z holds" in `GameRoomFragment` to explain it.

I'll rename the Java class itself, and its private constructor, to a name that describes its contents, `OutlinedStringHelpers`. Then I'll update every caller. I considered two lighter options. One is a Kotlin typealias. The other is to keep `a_2` as a thin class that forwards to the new one. Both leave two names for one thing, and all callers are inside the project, so a straight rename is cleaner. I'm leaving the method names `z`, `d` and `l` alone so this stays a pure rename with no change in behaviour. Renaming the methods can come later.

Here the caller uses an import, so I'll change the import and the six call sites. `RoomFragment`, `GameRoomFragment` and `CallbackDispatcher` use the fully qualified name, so each of those needs editing in place. Other files probably reference the class too, and a project-wide search for `a_2` should catch them. I also need to check for anything that refers to the class by its string name, such as keep rules or reflection, because the compiler won't flag those. The `GameRoomFragment` comment that mentions `a_2.z` will be stale after the rename and probably wants updating too.

A test should pin down that `z` gives the same answer for an event whose account matches the current user and for one whose account doesn't. It should also check that `d` and `l` produce the same strings as before. Beyond that, a clean build across all modules is the real check that no reference to the old name remains.